UI tests fail because they look for or tap rows that lie below the visible part of a screen, such as 退出登录 on the 我的 page or items in longer lists. The tests should bring each target row into view before checking or tapping it, so they pass whatever the screen size or list length.

In MeTest the 我的 page is checked by asserting app.shows(row) for each row from 门店信息 down to 退出登录. The logout test taps 退出登录 right after app.settle(500), and again after cancelling the dialog. Both assume every row is already on screen. Once the page holds more content than fits, the lower rows are off screen, so shows returns false and tap has nothing to hit. The same pattern fails in the ranking, home, point exchange, batch forward and search tests.

I'll use a shared scrollTo helper on the test base and call it before each check or tap. It scrolls until the text is visible and fails if the text never appears, so it also replaces the shows assertion. I'll call scrollTo again before the second 退出登录 tap. Cancelling leaves us on MainActivity, and I would rather not rely on the scroll position surviving the dialog. The helper needs to work even when the row is already visible and should fail clearly when the text is missing.